The category tree grid no longer lines up with the shared category composables. Their parameters now follow one naming scheme (url, text, cta, onItemClick, paddingStart, paddingEnd), and the grid still calls them with the old names. Navigation categories shown as banners also use their own banner composable instead of the top banner the tier banner uses, so the two can look and behave differently. Please update the grid so it builds against the current components and both banner kinds render through the same top-banner component, with clicks, positions and padding unchanged.

CategoryListLazyVerticalGrid renders each CategoryNavViewStateItem. The ImageBannerItemNav case calls CategoryItemTopBanner with imageUrl, buttonLabel and onClick. A navigation category with showAsBanner calls CategoryNavigationBanner with imageUrl, title and onClick. The plain category row, probably CategoryItem going by the comment about positions, takes onClick. The bottom list calls CategoryBottomItem with imageUrl, title, startPadding and endPadding. Those components have been renamed to url, text, cta, onItemClick, paddingStart and paddingEnd, the same kind of renaming happening to the wishlist and address components. The grid is the caller that still uses the old names, so it has to change.

For the navigation banner I could keep a separate CategoryNavigationBanner with renamed parameters. But CategoryItemTopBanner already takes a url, a text and a click handler, which is everything that case needs, and one component keeps both kinds of banner consistent. So I switch that case to CategoryItemTopBanner and pass modelItem.title as text. It passes no cta, so I need to check that CategoryItemTopBanner gives cta a default (probably empty) and draws no button in that case. Whether CategoryNavigationBanner still has other callers also needs a look before anyone deletes it.

Only the call sites change. The dispatched actions stay the same: OnBannerClick followed by scrolling to 0, and OnSubCategoryClick with the uniqueIdentifier and a 1-based index + 1 position that counts banners and headers. The bottom-list padding keeps its logic too: paddingStart is 16.dp on even order and paddingEnd is 16.dp on odd order, with order counted from bottomListStartIndex. A test should cover these points. A category banner click should dispatch OnSubCategoryClick with the same position as before. The top banner should still dispatch OnBannerClick with the link. Bottom items in adjacent columns should still get mirrored padding.